The Retrofit API interfaces and the RxJava use-case code refer to an RxJava 3 core type called `s_2`, a name that is unclear to readers and does not match the library's public `Observable` type. Those declarations should use the standard `Observable` so they read correctly and line up with RxJava 3's documented API.

Today `OrderApi` imports `io.reactivex.rxjava3.core.s_2`, and the non-suspend order-history call returns `s_2<BaseResponse<OrderHistoryResponse>>`. The name is unclear. The same type appears across `StoreKeyApi`, `DiscoverPageApi`, `BusKeyApi`, `PaymentReceiptApi` and `BasketApi`, and in `BaseObservableUseCase.execute()` and `createObservable()`. `CPayHomeActivity` calls `s_2.just(...)`, which tells me the type is meant to be RxJava 3's `Observable`. I want to call it that everywhere instead of adding an alias, because an alias would keep the unclear name alive. The suspend variant `getOrdersSuspend` has its own return type and I leave it alone.

All of these files need the same change together. The use case's `execute()`, its abstract `createObservable()` and overrides such as `UpdatePinZionViewModel` must agree, or the override signatures break. Any other references to `s_2` still need a search. Retrofit needs an RxJava 3 call adapter for `Observable` return types to work, so I should check that the adapter is registered. The main check is that everything compiles. A test that builds each API interface through Retrofit would also confirm that each `Observable` return type resolves to an adapter.